The show path for rewarded ads in AdsListener is more awkward to read than it needs to be. The looked-up ad is copied into a second final variable only so that the callback and the UI-thread runnable can capture it. The readiness check also compares a boolean to false. Tidy this up with no change in behaviour, so the show, close, reward and failure paths are easier to follow and review.

Right now the method looks up `ad` from `loadedAds` by id. It returns false if the ad is null or is not in `readyAds`. Then it copies `ad` into `final RewardedAd rewardedAd` because the anonymous callback and Runnable need a final reference. Every later use goes through that copy: `loadedAds.remove(id, rewardedAd)` in the closed, reward and failed-to-show handlers, and `rewardedAd.show(activity, callback)` on the UI thread. Having two names for one object makes a reader wonder whether they ever differ, and they never do.

My plan is to declare `ad` itself final at the lookup and drop the alias. Every reference then uses `ad`. I'll also write the ready check as `!readyAds.contains(ad)`. I'm declaring it final instead of relying on effectively-final capture so the intent stays explicit, whatever Java level the project targets. Behaviour doesn't change. The two-argument remove still removes the entry only if it still maps to the same instance, so a newer ad loaded for the same id stays. The removal before showing and the true return are untouched. No other code needs changing. An existing test that shows, rewards, closes or fails to show an ad should still pass, and it should check that the id's entry is dropped once and then reloaded.